The home screen contract's enterprise-list request describes its boolean as marking a user tap versus a background load. What it really decides is whether the enterprise picker dialog appears. That wording misleads anyone reading or calling it, so the name and docs should state the actual meaning.

Right now HomeContract.Presenter.reqMyEpList takes a boolean named isClick. The interface comment says the flag is passed back through View.showReqMyEpListSuccessView so the view can tell a user tap from a background load. The behaviour the flag is meant to control is whether the enterprise picker is shown once the list arrives. Naming it after the trigger (a click) rather than the effect invites callers to pass it by origin and get the dialog wrong. I'll rename the parameter to isShowDialog in both signatures and reword the comment so it says the picker is shown only when the flag is set.

Parameter names aren't part of the Java method signature, so implementations of Presenter and View compile unchanged. They should probably still have their parameter names and any uses updated to match. Callers may also need a look, to confirm each passes true only when it wants the picker. No behaviour changes here, so no new test is needed beyond the existing build.